The local playback screen sets its video query columns as hand-typed strings such as "_display_name", "_data" and "resolution", while a comment says they must match MediaStore column names. Nothing enforces that, so a typo or drift only shows up when getColumnIndex fails at run time. The columns should be tied directly to the platform's MediaStore video column definitions. The projection and lookups should keep their current behaviour.

In LocalPlayActivity, VIDEO_NAME, VIDEO_PATH, VIDEO_TYPE, VIDEO_DURATION, VIDEO_SIZE, VIDEO_DATE_ADDED, VIDEO_ALBUM and VIDEO_RESOLUTION are literal strings. Each one is used twice: as an entry in the query projection and as the key passed to getColumnIndex. The only thing keeping them right is the doc comment. I'll point each field at the matching MediaStore.Video.Media constant (DISPLAY_NAME, DATA, MIME_TYPE, DURATION, SIZE, DATE_ADDED, ALBUM, RESOLUTION). The compiler then checks the names, and it's obvious where they come from. I could have swapped every call site over to the MediaStore constants and dropped the fields. Keeping the field names leaves the code that uses them untouched and limits the edit to this block. I'll also shorten the comment, since it no longer needs to warn about exact spelling.

The values should stay the same strings, so queries and cursor lookups behave as they do now. I still need to check that MediaStore is imported in this file. I should also look at how DATA, ALBUM and RESOLUTION are treated on the project's compile SDK, because the compiler may flag some of them as deprecated or API-gated. A small test could query a known video and assert that every field resolves to a non-negative column index.